The shared helper classes in the Other package have names like e_2, g_2 and a_2, and their methods are single letters (p, m, F, A, z, a). Every screen, including the video details screen, calls them, so you can't tell from a call site whether it sets a focus background, shows a message, converts digits or gates a network request. I'd like these helpers and their methods to have descriptive names, used consistently across every activity. Nothing should change at runtime: same requests, same messages, same focus styling, same digit formatting.

In activity_detials_video the helpers show up in many places. On the trailer, play and favourite buttons, g_2.p takes the activity, a view and a drawable, and sets up a focus background. g_2.m with a 0 does something similar for the back button. SetDataPlayVideo, PostComment and AddFav each check !g_2.F() before building a Volley request. The details URL is activity_main.uf2 plus g_2.d. Error replies go through g_2.A with the trailer layout as anchor. The IMDB text is run through e_2.a. After parsing, every successful JSON reply is passed to a_2.a. The field pr is also typed e_2 and created in onCreate. None of these names say what they do, which is the whole problem.

I'll give the classes and methods names that match how they're used. g_2 becomes AppUtils, with setFocusBackground for p, setFocusColor for m, isVpnBlocked for F, showShortMessage for A and showLongMessage for z. e_2 becomes TextFormat, and its a becomes toPersianDigits. a_2 becomes CircleTransform, and its a becomes onServerReply. The field d is used only as a URL suffix and its meaning is unclear, so I'll leave it as AppUtils.d rather than guess. I'll also leave b_2, because the night-theme check on b_2.r needs its own look. The Javadoc on SetDataPlayVideo names g_2.F() and has to be updated to the new method name, or it will point at something that no longer exists.

I could add thin, well-named wrappers that forward to the old classes. That would leave two names for every operation and keep the opaque ones alive. A straight rename is cleaner. The cost is that every caller must change at the same time, because the old names will stop compiling. This screen uses fully qualified references like com.brademex.madp.Other.g_2.p instead of imports. I'll switch those to imported short names so the calls read cleanly. That means adding imports for AppUtils and CircleTransform and swapping the e_2 import for TextFormat.

The same change has to reach activity_get_free_acc, activity_send_tiket, activity_filters, and probably more screens and adapters. Those use g_2.z for long messages as well as A for short ones, and they also call e_2.a and a_2.a. Before calling it done, I need to search the whole project for any remaining reference to the old class names, including fully qualified ones inside strings of code and Javadoc.

Behaviour has to stay identical, so the edge cases are about not changing arguments by accident. setFocusColor must still get 0 for the back button. The VPN gate must still wrap the whole request in all three methods, including the one where a dialog would otherwise open. onServerReply must still run before the first detiles element is read. Otherwise a missing key there could throw and skip that call, which would change when it runs. toPersianDigits gets imdb_rating as-is, with no extra null handling added.

For tests, the build has to pass with no references left to e_2, g_2 or a_2. A unit test on TextFormat.toPersianDigits should pin down that a rating string converts the same way e_2.a did. On a device, the details screen should still load. Focus highlighting should still work on the play, favourite, trailer and back controls. A server reply with a msg and no success should still show the short message anchored at the trailer control. Posting a comment and adding a favourite should still send their requests.